In the albums screen feed row, the local variable holding each row item is named `fi`, which says nothing about what it holds. It also appears in comments such as "Keyed only on fi". Readers of this Compose code have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is, so the remember keys and callbacks are easy to follow.

Inside the loop over indices 0..4, the row item comes from `row.items.getOrNull(i)` and is bound to `fi`. The name `fi` then does a lot of work. It is the subject of the `when` that builds `groupKey` (the uri string for `GalleryItem.Local`, an empty string for `GalleryItem.Remote`). It is a key for both `remember` calls, and it is captured by `openItem` and by `pickLongTarget`, which writes it into `feedLongPressTarget`. It is also passed as `item` to `FeedGridItem`. I'm renaming it to `feedItem`, which matches `onOpenAllMemoriesFeedItem` and `feedLongPressTarget`. I'm doing a plain rename rather than pulling the body into a helper, because that would change how the `remember` calls are scoped.

The comment "Keyed only on fi" has to be updated too, or it will point at a name that no longer exists. The rename must not change any `remember` keys: `openItem` stays keyed on the callback plus the item, and `pickLongTarget` stays keyed on the item only. The smart cast inside `when` still works because `feedItem` is a `val`. Alongside this I'm renaming `itemsForn` to `shownFavorites` in the favorites page, including the comments that mention it. No new test is needed, since behaviour is unchanged. Existing tests and compilation should still pass.